When a ValueLineSatz has no ZI value, building its Hashtable fails, because Hashtable rejects null values. Such records should still produce a complete Hashtable, with ZI handled the same way as Teilenummer and Zusatz, so that readers of the collection keep working.

Right now getHashtable puts the raw field msZI straight into a Hashtable. Hashtable throws on a null value, so any record whose ZI was never set breaks the whole export. Teilenummer and Zusatz avoid this because they go through their getters, which the comment says always return non-null. The fix is to read ZI through getZI() as well. I need to confirm that getZI() returns a non-null fallback, probably an empty string, when msZI is null. Wrapping the put in a null check is another option, but that would leave the "ZI" key out and readers probably expect it.

I also update the comment so it names only msSachnummer and msBenennung as fields that must be non-null. A test should build a ValueLineSatz with ZI unset and check that getHashtable does not throw and that "ZI" maps to the getter's fallback. It should also check that a set ZI value passes through unchanged.